When the size probe fails, for example with a 404, the multi-threaded downloader can go ahead using a file size left over from an earlier download of the same video. It should refuse the download and mark it failed, as it already does for files that are too small.

Today `download()` calls `downloadPrepare()` and then gives up only when `video.fileSize <= 0`. The probe's IOException handler logs the error and sets `downloadStatus` to 0, but it leaves `fileSize` as it was, and its comment says so. A `DownloadableVideo` that still holds a positive size from an earlier run therefore gets past the check after a failed probe and starts with a stale size. I could clear `fileSize` in the catch, but the size might be wanted elsewhere. On a failure `threads` is never set, so a null `threads` marks a failed prepare whatever size is stored. I'll add `threads == null` to the early return and rewrite the catch comment to match.

The existing test already serves a 100 KB file and expects `download()` to return false with status 4. I'll extend it rather than add a new test. It also serves a 404 on another path, sets `fileSize` to a real length and `downloadStatus` to 1, then expects false and status 4 again. I should check that the path which sets status 4 also runs when `threads` is null.